StateLayoutNode still builds on the older flow, state and suspend-callback types and on app.layout.Placeable. The sibling render classes and the tests now use a different state holder, continuation type and Placeable. The node must work with those, so that a coroutine can collect its measured constraints and measure can take the Placeable the layout code supplies.

Right now the `state` field is a StateHolder made by FlowOps.mutableState, seeded with DEFAULT_CONSTRAINTS. `collect` takes a SuspendCallback and hands FlowOps.awaitValue a StateFlowView over that state with the argument 3. MraidRenderAdapter already wraps the state in w_2, and it is moving to G0_2, t0_2.awaitValue and d_2. FlowEmitContinuation and FlowCollectContinuation are moving to n_2, d_2 and c_2. If StateLayoutNode keeps the old types, the adapter's `owner.state` will probably no longer type-check as G0_2, and callers that pass a d_2 cannot reach `collect`.

I'll make the same swap here rather than add adapters between the two families. That means a G0_2 built with t0_2.c, `collect(d_2)` delegating to t0_2.awaitValue over a new w_2(state, 3), and layout.Placeable in place of app.layout.Placeable. The names G0_2, t0_2 and w_2 are unclear, but the behaviour should not change. The seed stays DEFAULT_CONSTRAINTS and the mode argument stays 3. The measure body still needs a check that it compiles against the new Placeable. A test should measure a 30×40 child, confirm the result size and placement at position 0, then run `collect` under runBlocking and expect the packed (30, 40) value.